The remote config repository and related settings code refer to several standard Kotlin and kotlinx types through short, unclear package names instead of the real library types: the mutable config state flow, duration units, empty list and set, and type projections. Because of this, the module cannot be compiled or exercised against the real Kotlin, coroutines and serialization libraries. That blocks JVM tests, such as a Robolectric check that a saved setting survives a restart. These references should resolve to the genuine library types, and the config-building behaviour should stay exactly as it is.

Today RemoteConfigRepository holds its snapshot in a field typed as qc.MutableStateFlow. The constructor computes the minimum fetch interval with fc.DurationUnit.MINUTES and SECONDS. updateConfig starts from Aa.EmptyList.INSTANCE and falls back to Aa.EmptySet.INSTANCE when the whitelist JSON fails to decode. Each JSON decode declares a Va.A_2 projection, and the free-widget and pricing-product blocks also declare a Va.KType for the string element type. These names do not match anything in the real kotlin.collections, kotlin.time, kotlin.reflect or kotlinx.coroutines.flow packages. As a result, code compiled against those libraries cannot link to this class, and tests that need the real DataStore, coroutines and Json cannot use it.

The fix is to spell each reference as its actual library type. The state field and the local mutableStateFlow in updateConfig become kotlinx.coroutines.flow.MutableStateFlow. The duration units become kotlin.time.DurationUnit. The empty collections become kotlin.collections.EmptyList and EmptySet. The projection locals become kotlin.reflect.KTypeProjection.Companion, and the string types become kotlin.reflect.KType. I am changing declared types and static references only, not logic. updateConfig still reads each key, decodes it, and on any Throwable falls back to the empty list or set. The compare-and-set retry loop stays as it is, and the fetch interval is still five minutes converted to seconds. The projection locals are not read, so changing their types has no effect on behaviour.

I could delete the unused projection locals, or wrap the library calls in thin local adapters. I won't do either. Keeping each declaration and only correcting its type keeps the edit mechanical and easy to review across the many files with the same problem. Adapters would add a layer that exists only to hide a naming mismatch. I also leave the remaining unclear helpers alone, including fc.a_2.j, i8.f_2.b1, n0.g_2.i, ec.p_2.B, Oa.Reflection.typeOf and qc.ReadonlyStateFlow for configFlow. I still need to confirm several things. Oa.Reflection.typeOf must return something assignable to kotlin.reflect.KType. fc.a_2.j and i8.f_2.b1 must accept kotlin.time.DurationUnit. The object that configFlow wraps must be compatible with the new MutableStateFlow type. If any of these fail, the compiler will tell me.

The same mismatch shows up elsewhere, so it has to be fixed together. PersistValueDelta declares a projection the same way. A lambda in TaggedLambda reads a projection's variance and type through raw fields. That should use KTypeProjection.getVariance() and getType() with KVariance and KType. The same lambda builds analytics parameters as za.l_2 pairs, which should become kotlin.Pair. ClockStyleScreens needs its seconds unit declared as kotlin.time.DurationUnit. Several childSerializers arrays place a companion serializer() directly into a yc.a_2 slot. Those entries need converting into the expected serializer type, which affects AppConfig, VibesWidgetConfig, SegmentedClockConfig, CurrentTimerConfig and the CurrentTimerConfigSerializer child list. The null entries and their positions must stay where they are, because indices map to properties.

There are some edge cases to keep in mind. The whitelist fallback must still be an empty set, and the list fallbacks must still reuse the shared empty list, so downstream immutable conversions see the same shapes as before. DurationUnit ordinals and the conversion must not change the computed interval. The negative-interval branch should remain unreachable with the constant.

For tests, I want a Robolectric test built on the real PreferenceDataStoreFactory, coroutines and kotlinx Json. It should save a MatrixClockConfig through one repository instance, cancel that instance's job, open a new instance over the same preferences file, and assert the value reads back equal. That shows the corrected types work end to end at runtime, not only at compile time. A smaller check on updateConfig, fed invalid JSON, should confirm it still yields empty collections for the whitelist, free widgets and pricing products.